The CalendarEventBuilder method that sets an event's opener is named setOpener2. The stray "2" is confusing and breaks the naming pattern of the other setters, such as setUnread and setDescription. It should be renamed to a plain setter name, with no change in behaviour.

CalendarEventBuilder has fluent setters that assign a field on the event being built and return this. The opener setter stands out: it is called setOpener2 while its neighbours are setUnread, setDescription and setHidden. The suffix is unclear and suggests an alternative overload that does not exist in this class. I'll rename it to setOpener. The body stays as it is: it still assigns event.opener and returns the builder. A deprecated alias would only keep the odd name alive, so a direct rename is simpler.

Inside the class, the meeting-building method chains into setOpener2 with a lambda that creates a MeetingOpener for the section and opens the meeting. That call has to switch to the new name. Other callers elsewhere in the project probably exist, so I need to search for setOpener2 and update each one, or the build breaks. Tests need nothing new beyond compiling. Any existing test should still see that a built meeting event opens through MeetingOpener.